Across the app, the SunGoal service result codes are hard-coded as bare numbers such as -3, -4, 0 and 1 wherever a "ResultType" is set or checked. This includes the integral query parser. It is unclear what each number means, and nothing keeps them consistent. The codes should be named in one shared place and used everywhere.

In IntegralUtil's parser, a blank input XML sets "ResultType" to String.valueOf(-3). An XmlPullParserException or IOException during parsing also puts -3. Other places elsewhere test for String.valueOf(1) as success, and ChargeUtil seeds -4 before parsing. These values come from the SunGoal protocol, but nothing in the code says so. A reader can't tell that -3 is meant as "invalid post data," and a typo in one spot would go unnoticed.

I'll reference one set of named constants (INVALID_POST_DATA, INVALID_RECEIVE_DATA, FAILED, SUCCEEDED) from every parser, service and activity. I won't use per-class literals or an enum, because the map values stay strings and String.valueOf keeps working unchanged. In this file the three -3 sites map to INVALID_POST_DATA. That includes the parse-exception paths, even though ComputerStewardUtil uses FAILED in its catch blocks; I'm keeping behaviour identical rather than unifying. A test should confirm that blank input still yields "-3", so the constant's value has to equal the old literal.